The salesapply API interface fails to compile. SQLicenseQO and LicenseDetailEvent now live under the third-party salesapply packages, but the interface still imports them from the old salesapply qo and vo packages. Imports need to point at the current locations so the module builds again.

The API interface in com.garneno.zhcai.item.salesapply.api imports SQLicenseQO from item.salesapply.qo and LicenseDetailEvent from item.salesapply.vo. Those classes are moving into item.third.salesapply.qo and item.third.salesapply.vo, so the old imports no longer resolve. This matches SalesApplyToSYEvent, which the interface already pulls from item.third.salesapply.vo. The fix is to repoint those two imports. I am not adding compatibility copies in the old packages, because two classes with the same name would split callers and implementations. LicenseTypeVO and PfItemLicenseFileVo stay in item.salesapply.vo, so their imports stay as they are.

Any implementation of this interface, Feign client or controller that refers to the moved classes by their old package probably needs the same update. I still need to search the project for remaining imports of the old paths. If the classes are serialized, their fully qualified names may matter, so serialization config also needs a look. The main check is that the module compiles. A test that calls the interface methods with SQLicenseQO and receives LicenseDetailEvent would pin down that the signatures still line up.